The stored-keyword history keeps one entry fewer than the configured maximum. With a limit of 50, only 49 keywords survive trimming. The history should hold exactly as many keywords as the limit allows, so users don't silently lose one extra keyword each time it overflows.

In `KeywordManager`, trimming happens in two places. One is after new keywords are prepended in the add path. The other is at the start of `getActiveKeywords`. Both check `keywordList.size() > maxStored` and then take `subList(0, maxStored - 1)`. Because `subList`'s upper bound is exclusive, that keeps `maxStored - 1` items. The comment even spells it out: 49 out of 51. The guard and the slice disagree. A list of exactly `maxStored` items is left alone, but one item more drops two. The fix is to slice to `maxStored` in both places, which keeps the first `maxStored` entries. I also need to update the comment so it reads 50 out of 51.

The existing `KeywordManagerTest` encodes the old count. After adding five keywords it expects "eee,ddd,ccc". Now it should expect "eee,ddd,ccc,bbb", the newest four in order, which means the test setup probably configures a stored limit of four. The active-keyword assertion ("eee","ddd") should still hold, since ranking is separate from storage trimming. The test should pin down that the persisted `stored_keywords` string contains exactly the limit's worth of newest-first entries.